The launch tests are looser than they should be. The splash test checks that the loading indicator is visible, but it never checks that the splash holds off opening the song list until its wait is over. It also only accepts the hand-off if some started activity shows up within the polling window, rather than waiting for the splash to actually finish. The song-list test checks just the tapped song's title. I want these tests to confirm that the splash opens nothing straight away and then opens the song list as it finishes. They should also confirm that the list shows the player's songs in the player's order, so that a mismatch between the two is caught.

At present the splash test builds SplashScreen and checks that R.id.avi is visible. It then polls nextStartedActivity up to 100 times, sleeping 100 ms between tries. It asserts that the first intent it finds targets MainActivity and only afterwards that the splash is finishing. Nothing checks that no activity was started at setup time, so a splash that jumped to the list immediately would still pass. The polling also consumes the intent, which makes the order of checks awkward.

I'll assert right after setup that peekNextStartedActivity is null. Peeking doesn't consume anything, so this catches an early hand-off. Then I'll poll on splash.isFinishing with the same 100 × 100 ms bound, because that is the real signal the splash thread is done: it probably waits 3 s of real time on its own thread. After that loop I'll assert isFinishing, and only then read nextStartedActivity and check that its component is MainActivity. Idling the main looper wouldn't help, since the delay is on a separate thread. That's why real sleeping stays. I'll add a short comment saying so.

In the list test I'll import ViewGroup instead of writing it fully qualified, and drop the unused Intent import. I'll also check that player.listSong names, mapped in order, equal every item in the ListView. That ties the list adapter and the player to the same source and order, not just position 2. This depends on listSong and each entry's name being reachable from the test, which still needs a look. The count of 24 is already asserted, so the comparison covers the whole list.